Every model type repeats the same four glMaterial calls to apply a material before drawing, and FlatPlane also hand-rolls texture upload for its scoreboard. This duplication makes lighting and texture behaviour easy to drift apart. Material setup and texture creation should live in one shared place.

Right now OBJToolkit's draw loop picks each group's material, falling back to the object's mtl when g.material is null. It then sets ambient, diffuse and specular on GL_FRONT_AND_BACK through StaticAPIs.getFloatBuffer, and shininess with glMaterialf. FlatPlane does the same four calls word for word. I'm adding a setMaterial(gl, mtl) helper in StaticAPIs and having both callers use it. The null fallback stays at the call site, so behaviour per group is unchanged. Other drawable classes probably carry the same block and still need a look.

For textures, FlatPlane generates, binds and uploads its scoreboard bitmap by hand, and it keeps the bitmap alive in a field. I'm splitting loadTexture so a Bitmap overload does the upload and leaves the bitmap with the caller. The resource version decodes, delegates and recycles. The board can then recycle its bitmap right after upload. That lets me drop the board_bitmap field and CleanBoard, and stop importing GLUtils. A test should check that materials still come out the same for groups with and without a material, and that the board texture is still replaced when the text changes.